The news list screen no longer builds after shared code was reworked. It still calls a fragment-replacement helper that the extensions no longer provide. Its error callback override no longer matches the navigator's signature. It also sets the main-story and ad-slot flags on category items under names the model no longer uses. The screen should compile again and behave exactly as before: opening a post's details, limiting non-subscribers to a few distinct posts, marking the main story, and turning every fifth item after the first page into an ad slot.

Right now NewsFragment opens NewsDetailFragment in R.id.container in three places through replaceFrag. There is one for subscribers, one for a non-subscriber who is still under the visit limit, and one for a post already in visitedCount. The file imports both replaceFrag and replaceFragmentWithName from util.extensions. The other screens I'm touching (LoginFragment, MainActivity, NewsDetailFragment) all go through replaceFragmentWithName, so I'll use that helper here and drop the replaceFrag import. I could add a replaceFrag alias back instead, but that would keep two names for one job. Each of these calls passes extra arguments after R.id.container and ends with a callback object, so I still need to check that replaceFragmentWithName takes that same parameter list.

The onError override takes Throwable?, but the navigator now declares a non-null Throwable, as SavedFragment's override also does. So the parameter type has to match. The body's e?.let becomes a redundant safe call. It still compiles and logs the message as before, so I'm leaving it alone.

On the model side, CategoryData's flags are now isMainStory and isShowAdd, and isShowAdd matches what VideoFragment sets. I'll rename the assignments and keep the conditions as they are. The main story gets postTypeTitle MAIN_STORY, is flagged, and goes first. An item becomes an ad slot when pos != 0, (pos + 1) % 5 == 0 and currentpage != 1, and its adData is cleared. A test should check three things. First, on a page other than 1 the items at pos 4 and 9 are flagged and pos 0 is not, while no item is flagged on page 1. Second, the main story is flagged and sits first in the list. Third, a non-subscriber reaching two distinct visits sets isVisitReach, and every allowed click still replaces the container with the detail fragment.